The comment-like request always goes out over plain HTTP because its scheme is fixed in code. It should follow the app's shared default URL scheme like other requests, so the transport can be changed centrally, for example to HTTPS, without editing this loader.

Right now the CommentLikeLoader constructor calls setSchemeOverride("http") before setting the host to comment.api.example and adding the required params. Because of that literal, the like request ignores whatever scheme the rest of the app is configured to use. The scheme is also split across places, so moving everything to HTTPS would mean finding every literal like this one. UrlUtils already holds a defaultScheme value that seems to be the shared source of truth. The simplest fix is to pass that value to the existing override hook rather than dropping the override call.

I'll keep setSchemeOverride and only change its argument, so the host and params stay the same. I still need to check that defaultScheme is set before this constructor runs, and that the comment host accepts the chosen scheme. A test should build the loader and assert that the final URL's scheme equals UrlUtils.defaultScheme while the host and params are unchanged.